The newsletter subscription choice is stored and compared as bare 1 and 0 in the join flows and the account settings screen. The meaning of those numbers is implicit and repeated in several places. Readers should see what the values mean, and the places should be kept consistent with each other.

In ExistingMemberJoinStepFiveFragment, the subscribe checkbox's click listener sets mActivity.subscribed to 1, and the unsubscribe one sets it to 0. onResume then compares against those same literals to restore the checked box. JoinUsStepFourFragment repeats this pattern. MyAccountSettingFragment does the same with mSubscribed, and it also compares getAgreePromotion() to 0. Nothing names what 1 and 0 mean, so a reader has to infer the meaning from the checkbox each value sits beside. Changing the encoding would also mean hunting down every literal.

I'll give the values names on Setting, SUBSCRIBED and UNSUBSCRIBED, and use those names everywhere the flag is written or compared. I'm keeping them as int constants rather than an enum because the field types and the model's getter stay int, so nothing upstream has to change. Behaviour must stay identical. SUBSCRIBED has to be 1 and UNSUBSCRIBED has to be 0. The account screen keeps its else branch, so any value other than UNSUBSCRIBED still counts as subscribed. A test should pin the two constant values and check that onResume restores the right checkbox for each.